The app is moving from the old MainActivity2 to MainActivity as its main screen. The registration job still ties itself to MainActivity2 and reads the push token from preferences named after it. This keeps the old activity alive as a dependency. Everything should point at MainActivity so the old screen can be retired.

RegistrationJob imports com.drabelio.android.ui.activity.MainActivity2 only to name its preferences. getGCMPreferences opens getContext().getSharedPreferences(MainActivity2.class.getSimpleName(), MODE_PRIVATE). run() then reads "registration_id", getting null if the key is missing, and calls storeInServer. Utils.getToken and DeveloperZoneActivity open the same file the same way, and the token only stays readable if all of them agree on the name. So I switch the import to com.drabelio.android.ui.MainActivity and use MainActivity.class.getSimpleName() in every one of those places. I also update the comment in run() so it names MainActivity.

The catch is that the preference file name changes. Tokens already stored by existing installs under the old name will no longer be found. RegistrationJob will see null and Utils.getToken will return an empty string until the token is written again. Whoever writes "registration_id" has to use the new name too, and that still needs a look. I could hard-code the old file name to dodge this, but that leaves a name that points at a class that no longer matters. I would rather check whether a one-time copy of the old value is worth doing. A test should confirm that the registration job and the token helpers resolve the same preferences file.